An administrator of one company can currently reset the password of, or open the details of, a sub-administrator who belongs to a different company. Both the single and the batch reset, and both detail views, should refuse such requests. The other company's sub-admin should keep their own password.

The reset and detail endpoints under /admin/sysuser and /admin/systemuser probably load the target admin by id alone and never compare its company with the caller's. I want each lookup scoped to the current admin's company. A foreign id should get the answer these endpoints already give for a bad input: "传入参数不合法" for both resets and for sysuser/detail, and "管理员不存在" for systemuser/detail, so that it looks absent. The batch reset takes an array of ids, so every id needs the check, not just the first one. Rejecting the whole request when any id is foreign seems cleaner than resetting part of the batch. Other admin handlers that take an id probably need the same check, and I still need to look at them.

The test creates a sub-admin and has it change its own password away from the default, so a stray reset would show. It then creates a second company's admin and sends all four requests, asserting each message. Finally it logs the sub-admin in with its own password, which proves no reset took effect.